The JSON model classes, including PurchaseResponse, mark their fields with a short annotation `c` from `j.c.c.y`. Its meaning is unclear, which makes the JSON field mapping hard to read and maintain. These models should use Gson's standard field-name annotation instead, across all of them. The JSON keys and how the classes behave must not change.

PurchaseResponse now tags `redirectUrl`, `parameters` and `paymentProvider` with `@c("…")`, imported from `j.c.c.y.c`. Its purpose is probably to name JSON keys, but the name itself does not say so. I want `@SerializedName` with the same key strings, so the wire format stays the same. One thing still needs a check: the Gson instance that parses these responses must be the one that honours `com.google.gson.annotations.SerializedName`. If it reads a different annotation, the keys would silently stop mapping. Fields whose names already match their keys would hide that problem, so I won't rely on them.

While I'm in `equals`, the two string comparisons already pass `(Object)` casts to `j_2.a`, but the `paymentProvider` comparison does not. I'll cast it too so every call goes through the same `(Object, Object)` overload. That is probably what it resolves to already, so the result should not change.

The same treatment goes to the sibling models: PaymentProvider, BookingConfirmResponse, BookingConfirmInfo, BookingConfirmModel, Appointment, RecommendedDate and the event models. A test should deserialize a PurchaseResponse from JSON containing all three keys and check each field. It should also confirm that `equals` holds for identical instances and fails when only `paymentProvider` differs.